The ad classes pull shared types and helpers from scattered packages. There is a separate DebugLog alongside AppLog, AdInfo comes from a reward-specific package, and StringDecoder from a text package. These should move onto the consolidated locations: AppLog for verbose logging, adcore for ad base types, codec for decoding. That way the rewarded ad, like the other ad classes, builds against one consistent set of modules, and the old duplicates can go away.

Right now the rewarded ad class extends AdInfo from app.reward, decodes strings through app.text.StringDecoder, and writes its verbose messages through app.common.DebugLog. It also already imports app.util.AppLog. Sibling classes are being moved to the same targets. The interstitial is switching to AppLog, codec.StringDecoder and interstitial.InterstitialBase. The native ad holder and native setup are switching to adcore types. So this class needs to follow, or it will keep pulling in packages that are probably on their way out.

The fix is mechanical. I swap the imports to adcore.AdInfo and codec.StringDecoder, drop the DebugLog import, and route the verbose calls in the click runnable, onUserRewarded and onRewardedVideoCompleted through AppLog.verbose with the same arguments. I'm not changing the logged content or the callbacks those paths make; onRewardClicked is still posted to the main handler. I can't be sure adcore.AdInfo exposes exactly the members this subclass overrides or calls, so that still needs checking. I also need to confirm that AppLog.verbose takes a tag and a message. A compile of the ad module is the real test, plus a quick check that reward and click callbacks still fire.